Several list screens fail silently when the server can't be reached. This happens to the library's question list (ChatFragment), the community page, the survey results list and the day-mood dialog, both on first load and when a later page or a filter is requested. Users just see an empty or stale list. Each of these requests should show the same "server unreachable" toast the rest of the app already uses, so people know the failure is on the network side.

Right now these screens probably subscribe to their Retrofit calls without an error path that reports anything. An unreachable server therefore leaves the list unchanged, with no message. The failure has two entry points. The first load happens when the screen is created. Requests past the first page of 20 fire only once the list is laid out. Both need the common unreachable toast, so I'll route their errors through the same handler the other screens already use. I'd rather do that than write a per-screen message, which would drift from the rest of the app.

The test for ChatFragment has to cover both paths. I'll start it under TestServer.offline and wait for the toast. Then I'll go back online and add 21 questions, so that one extra page exists. Next I'll host the fragment in a plain AppCompatActivity and wait until it shows 20 rows. Finally I'll go offline, touch row 0 so the list lays out and asks for more, and expect the toast again. I'll reset ShadowToast in between so the earlier toast can't satisfy the later check.